The back-to-CN marketing push handler calls generic helper names on the product selector and the behavior recorder. Those names no longer match the renamed helpers in the codebase, so the handler breaks. It needs to call the current entry points and keep the same product lookup and condition reporting.

In BackCnMarketingMsgHandler, the handler looks up a RecommendProduct for channel "002012" and the current mcc through RecommendProductSelector.selectProduct. If that returns null, it sets res to false and reason to 2. In the finally block it logs "backCnNotifyCondition reason: " and reports the result through NotifyBehaviorRecorder.record(mcc, res ? 1 : 0, reason). The helpers on both classes are probably being renamed to say what they do: a lookup by channel and mcc, and a record specific to the back-CN notify condition. These two calls have to follow the new names, getDataByChannelAndMcc and backCnNotifyCondition.

I keep the arguments and the null check exactly as they are, so behavior should not change. That depends on the renamed methods keeping the same signatures and semantics, which I still need to confirm in the selector and recorder. Any other callers of the old names need the same update. A test should check that when the lookup returns null, the recorder gets the mcc, 0 and reason 2, and that on success it gets 1.